In the chat list, text messages that contain @-mentions sometimes show the wrong content after scrolling. The mention names are filled in by an asynchronous lookup of message extensions, and when that result arrives late, it can overwrite the text or translation of a different message now shown in the same recycled row. Separately, a mention entry without a nickname can end up inserting "null" into the message text, or failing outright. Each row should only ever display its own message, and a mention with a missing nickname should be filled in as empty text.

In TextChatView.bindData, when a message has text, I build a StringBuilder and call V2TIMManager.getMessageManager().getMessageExtensions. When that succeeds, I look for the "atExt" extension and parse it into a list of ChatRoomData.AtBean. Each mention's nickname replaces the next "<@#>" placeholder in turn, and the result goes into mTvContent, followed by setTranslate. The translation path follows the same pattern further down and writes into mTvTranslate. Both onError handlers also write the unmodified builder into their view.

The bug comes from view recycling. The callbacks capture the final message and the StringBuilder, but they write into the holder's own fields, mTvContent and mTvTranslate. If the holder is rebound to another message before the extension request comes back, the stale callback overwrites the new row's content. Nothing checks whether the holder still shows the message that made the request.

The simplest fix that suits this class is to store the currently bound message on the holder, as a field set at the top of bindData. Each callback then returns early when that field no longer matches the message it captured. I use a reference comparison because I want to know whether this exact bind is still current. I add the check to all four callbacks, both success and error in both the content path and the translate path. Otherwise a late error would still clobber the new row. I considered cancelling the request instead, but the IM callback probably cannot be cancelled, and tagging the view would just be the same idea in another form. A bare field is enough.

For the nickname, getNickname() can return null when the atExt JSON has no nickname. In the replace call it probably gets turned into the string "null" or causes a failure further on. I default it to an empty string in both loops, which matches what the task asks for. Everything else stays as it is: the placeholder ordering, extra entries that find no placeholder, and leftover placeholders. If the holder is rebound to the same message object, the check passes and updating is correct.

A test should bind message A, then bind message B before A's extension callback fires, then deliver A's success and error. It should assert that mTvContent and mTvTranslate still show B's text. A second case should feed an atExt list whose entry has a null nickname and check that the placeholder becomes empty text.